Across the geometry entity classes, the inherited string attribute of representation items is still called `derivedFrom`. That name does not say what it holds, which is the representation item's name. Every entity class that reads or writes it, including the toroidal volume, should refer to it consistently as `representationItemName`. Its stored values and slot positions must stay exactly as they are.

Right now `CToroidal_volume.setAll` nulls `derivedFrom` when `av` is null, and also unsets `position` and sets both radii to NaN. Otherwise it reads `derivedFrom` from partial 1, slot 0, and the three own attributes from partial 2. `getAll` writes the same positions. The field is probably declared in a superclass along the representation-item chain, so renaming it there breaks every subclass that touches it. That explains why `CVector`, `CPcurve`, `CEdge_loop` and the others move together. I am doing a plain rename and not adding an alias or accessor. Keeping both names would leave two ways to reach the same string, and the layout comments refer to the field by name anyway.

The important constraint is that the partial and slot indices stay the same in every class. Here they are partial 1 in setAll and getAll; elsewhere they are 1, 2, 3 or 4. I only swap the identifier and update the Javadoc. Any other users of the old name, such as accessors or other entities, still need a search. A round-trip test should set, then get, a toroidal volume and check that the name string and the radii survive. It should also check that a null `av` clears everything.